The view-model state and event properties now have different names and types, so DelegatingScope5 no longer matches CodeInputExecutor. It needs to read the renamed state property and hold the executor's events as a plain coroutine Flow, so the scope compiles and keeps delivering state and events.

Right now DelegatingScope5 builds its flow holder from viewModel.state and types the executor's events as EventStream. It then wraps that stream, with a ContinuationLambda, in an OwnershipPass2 and hands that to AppUiHelpers.launchIn inside the lifecycle scope. The view models are moving to one shared shape: state exposed as stateFlow, and events exposed as a general kotlinx.coroutines.flow.Flow rather than a concrete stream class. After that, both references in this class are stale. The same rename is probably landing across ApprovePhoneComponent, ScreenPresenter, SignOperationPresenter and the others.

The fix stays small. I read stateFlow and declare the local as Flow, so this class depends only on the interface and not on whatever type the executor happens to use. Keeping EventStream here would just break again on the next change to that type. I still need to check that OwnershipPass2 accepts a plain Flow and not only the old type. Ordering stays the same: flow is assigned after viewModel, as the existing comment requires. A test should confirm that state updates reach flow and that emitted events reach the action while the scope is alive.